The feedback screen's total-count counters can show stale or mixed data. The background fetch appends parsed rows straight into the list that the UI handler reads, so repeated loads pile up old rows. The UI may also read the list while it is still being filled. Each load should show only the counts from the latest response, and the list should be touched only on the main thread.

Right now the worker thread parses the "Result" array and calls arrayListTotalFb.add(tc) for each item. It then sends an empty message with what == 1, and the handler reads arrayListTotalFb.get(0) when the list is non-empty. Nothing ever clears the list, so a second fetch leaves the first response's row at index 0 and the counters never update. The shared list is also written on a background thread and read on the main thread with no hand-off. Adding a clear() at the start of parsing would fix the pile-up, but the handler could still see a half-built list. I'll build a local ArrayList<TotalCountFeedback> in the worker and pass it as the message's obj via obtainMessage(1, rows). In the what == 1 branch I'll clear arrayListTotalFb and addAll from msg.obj, so all mutation happens on the UI thread.

An empty "Result" now clears the list. The size check still skips the update and the counters keep their previous text, which the existing comment already describes. The error paths (sendEmptyMessage(3)) carry no rows and leave the list alone. The cast from msg.obj is unchecked, but this handler is its only consumer. A test should load twice with different counts and confirm the second values appear.